Many handlers and tasks declare a local `animationDuration` copied from `MainActivity.DEFAULT_ANIMATION_DURATION` that is never read. It adds noise, draws unused-variable warnings, and suggests an animation dependency that does not exist. These dead locals should go, with behaviour left unchanged.

In `MoviesLoadTask.run`, both the case 0 branch and the default branch assign `MainActivity.DEFAULT_ANIMATION_DURATION` to a local `animationDuration`. Nothing in those branches seems to use it. Both go straight on to load movies: case 0 tries disk first and falls back to network, and the default branch works through `getMovieRepo()` and `playerState`. The same unused local shows up in many other classes, among them `LoadCategoryTask`, `StreamClickRunnable`, `GridKeyListener`, `SeriesLoadTask`, `StringFunction` and `ActionRunnable`. So I'll remove it everywhere in one sweep rather than class by class.

Reading a static int constant has no side effects, so deleting the line changes nothing at runtime. I still need to check in each branch that no later code reads `animationDuration` before I drop it. In `ActionRunnable`, this local was probably the only use of the `MainActivity` import, so the import goes too. Any other file left with an unused import needs the same check. The compiler is the main test: the build must succeed with no unresolved symbol. Existing behaviour tests for movie loading should pass as they are.